The mail detail screen crashes in two cases. The first is tapping a link in a message when no installed app can open that kind of link. The second is when the fragment's view is destroyed while it has no parent. Both should fail quietly instead of taking down the app.

Today, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the message contains and calls startActivity directly. Mail bodies can hold links with schemes no installed app handles, and any of them throws ActivityNotFoundException and kills the activity. Separately, onDestroyView calls parent.removeFragmentHandler(mHandlerRegID) without checking parent. That field is probably set on attach or creation, so it is likely still null if the fragment is torn down first.

I'll catch ActivityNotFoundException around startActivity and log it. I won't check resolveActivity beforehand, because the catch is simpler and also covers the case where the activity disappears in between. The method still returns true, so the WebView does not try to load the URL itself. For teardown, a null guard on parent is enough. A test should tap a link with an unknown scheme and check that nothing crashes, and should destroy the view with parent null.